The electronic-invoice screens and the personal order fragment get their layout, view ID and string resource IDs through an intermediate holder, PersonalTravelResources, with its LayoutIds, IdRes and StringIds groups. They do not use the app's generated R class. That is one more mapping to keep in sync by hand. When an entry drifts or points at the wrong resource, rows can inflate the wrong layout or show the wrong label, and nothing catches it. These classes should reference the app's own R resources directly. Every screen must keep inflating the same layouts and showing the same texts as before.

InvoiceDetailAdapter builds each row in getView. When convertView is null it inflates the history detail item layout and looks up five TextViews: car type, time, start address, end address and money. It gets all of these IDs through PersonalTravelResources. When the type code matches one of five values (SUBSCRIBEUSECAR, the two airport codes and the two station codes), it sets a label string from PersonalTravelResources.StringIds. Every resource reference in the class goes through that holder. Its only job here is to hand back identifiers that the generated R class of the com.obvoto.careasy package should already provide.

My fix is to import com.obvoto.careasy.R and replace each reference with its direct counterpart. LayoutIds becomes R.layout, IdRes becomes R.id and StringIds becomes R.string, and every resource name stays exactly the same. I considered leaving the holder in place and correcting individual entries, but that keeps the manual mapping this task is meant to drop. The sibling classes make the same switch: InvoiceAdapter, InvoiceHistoryAdapter and PersonOrderMainFragment. In InvoiceAdapter the click handler compares v.getId() against R.id.iv_selector and R.id.iv_selector_all with ==, so those have to be real R.id values too. Other files outside these four probably still reference PersonalTravelResources. I need to search the project before deciding whether the holder can be deleted. I am not deleting it as part of this work.

One risk is that a name in the holder might not match a resource name in R. I'm keeping the existing spellings, including the odd "incoice" in the layout names and "gwandduanzu". If any of them has no real resource behind it, the build should fail rather than silently pick something else. That compile check is the main safety net.

I am keeping the row behaviour as it is. A non-empty type outside the five known codes still leaves the recycled row's car type text untouched, and an empty type still clears it. The existing comment already says this, and changing how resources are looked up shouldn't also change what the adapter does. Inflating with a null parent also stays as it is.

For testing, I would first check that the module compiles with the direct R references. Then I would bind InvoiceDetailAdapter rows with each of the five type codes and check that carTypeView shows the expected localized string. I would also check that an empty type gives an empty label and that the other four fields show the bean's values. A similar check on InvoiceAdapter should confirm that tapping the per-item selector and the select-all selector still goes to the right branch of the click handler.